When the server sends a malformed or unexpected JSON reply, the gold withdrawal screen crashes the whole app. The same happens on many other screens, including login, search, orders and sign-in. A bad response body should be logged and then handled like a failed request, leaving the screen as it was. A single bad payload should not take the app down.

In this activity, six HTTP callbacks parse the reply with JSONException handling, and every catch block rethrows it as a RuntimeException. That throw happens inside the network callback, so nothing above catches it and the process dies. This happens for an empty body, HTML error pages, or a missing "code" field. In one handler, rel_progress_bar is hidden inside the catch and then the exception is thrown. In another, ToolUtil.hide_progress() comes after the try block and is never reached on a parse failure, so the shared progress UI would stay up if the process somehow survived. I'm replacing each rethrow with e.printStackTrace(). That way the code after the try still runs: getFL_Data() in the first handler, the progress hiding in three of the later ones. I considered wrapping the callbacks in a shared error helper or showing a toast, but the codebase already treats network failures as silent. Logging matches that and keeps the change small and uniform across the many files that have this same pattern.

Edge case: after swallowing the exception, any partially applied state from before the failing parse stays as it is. That is acceptable here. Existing comments in other files that describe a crash need rewording to say the reply is logged and ignored. A test should feed each endpoint invalid JSON and assert that there is no crash and that the progress indicators end up hidden.